The action sheet still uses the old generic surface wrapper and old colour names, while the rest of the app is moving to the Cloud9 design system. It should render through the Cloud9 surface. Its content colour should use the renamed primary-text token, and the drag handle should be drawn in the brand white, so the sheet matches the other migrated screens.

ActionSheetContent wraps the sheet in AppSurface, imported from app.components. It passes a modifier, sheetShape, color and AppTheme.colors.contentPrimary as positional arguments. DragBarIndicator fills its 40×4 dp pill with BrandPalette.dragBar. Other call sites are being switched to Cloud9Surface from app.bottomnav, so this file should follow. I'll keep the same positional order of modifier, shape, color and content colour. That assumes Cloud9Surface takes its parameters in that order, which I still need to check, since positional calls could silently bind to the wrong ones. The content colour moves to AppTheme.colors.textPrimary. The drag bar uses BrandPalette.white, probably because the dedicated dragBar token is going away.

The modifier chain stays as it is: the touch-consuming pointerInput and the hide translation that reads half the measured height. A check should confirm that the sheet still swallows taps without dismissing. It should also confirm that the handle is visible against the sheet colour now that it is plain white, and that the text colour matches other Cloud9 sheets.